In MappingJTree, some parameter and local variable names do not say what they hold. `survivor` in `remove(List)` is a list of keys whose nodes get removed, and `helper` is a list of matching nodes. Rename them to match their meaning so the code is easier to read, with no change in behavior.

`remove(List survivor)` returns early when the list is null or has fewer than one element. Otherwise it iterates over the result of `getMappingTreeNode(survivor)` and removes each `MappingTreeNode`. The Javadoc above it already says the list holds keys whose leaf nodes are removed. The name "survivor" suggests the opposite, as if these were the nodes that stay, and that is misleading. I'll rename it `keys`. In the single-key lookup, the list returned by `getMappingTreeNodes(root, keylist)` is called `helper`, which says nothing. I'll call it `nodes`, since its first element is returned as a `MappingTreeNode`.

This is a pure rename of a parameter and a local variable. The null/empty guard, the iteration and the return of the first match or null all stay the same. Parameter names are not part of the Java method signature, so callers need no change, though any comments elsewhere that mention the old names probably deserve a look. Existing tests of removal and lookup should pass unchanged. A test that checks an empty or null key list leaves the tree untouched would be useful to have.